Room database access is inconsistent across the repositories and resources. Some code calls BaseRepository.database() and reads DAOs as properties, some calls getDatabase(), and some calls db(). We want one uniform way to reach the database and its DAOs, so the data layer is easier to read and maintain.

Right now EventsByIdResource reaches Room through BaseRepository.database() and reads eventDao as a property. It does this when it observes events by id, when it deletes events the server no longer returns, and when it inserts the fetched rows. Elsewhere the same database is reached through getDatabase() or db() with DAO accessor functions. This mix exists because there are several entry points on BaseRepository. I'm settling on a single `db` property with DAO methods such as eventDao() and invitationDao(). The call sites that already use function-style DAOs need the smallest edit to adopt it.

In this resource the behaviour must not change. The deletion list is still the requested ids minus the returned ids. storeEventsAndInvitationsFor still runs before the insert. The other resources, EventRepository, and the channel and company mappers (fromBase becomes fromChannel and fromCompany) have to move in step. BaseRepository itself probably needs the property exposed. Tests should check that stale ids get deleted and that the observed LiveData reflects the inserted events.